The bounding rectangles computed for the ear cards in the card set view can come out wrong. They are built by multiplying the projection matrix with a model-view-projection matrix, and that multiplication writes its result into the same array it reads as its right-hand input. Android's matrix multiply leaves the result undefined when the output overlaps an input, so the rectangles may be garbage on some devices or platform versions. That breaks layout and hit areas for the left and right ear cards. Every such product in this view should be computed reliably.

Each ear case in this view builds its matrix in two steps. First it multiplies `bounds` by the ear model matrix from `head.modelMatrixRightEar(cardSet.lookAt)` or `head.modelMatrixLeftEar(...)` into `modelViewProjectionMatrix`. Then it multiplies `projectionMatrix` by that product and writes the result back into `modelViewProjectionMatrix`. `RDRect.boundingRect` reads the result. The pattern appears in four places: the `index > 9` branch, the `index < 5` branch, and two later blocks that do the same for the right and left ear.

A comment in the right-ear branch says aliasing is allowed when the result is the right-hand operand. That is wrong. `Matrix.multiplyMM` documents the result as undefined when it overlaps either input, so whether it works depends on the implementation. The first multiply in each pair is fine, because its output is separate from `bounds` and from the freshly returned ear matrix. Only the second call needs fixing, and I'll rewrite the comment so it no longer claims aliasing is permitted.

I plan to pass `modelViewProjectionMatrix.clone()` as the right-hand operand. I could add a scratch array field and copy into it, which avoids allocation. But these calls run per card for bounding boxes, a 16-float clone is cheap, and the clone keeps each call self-contained, with no shared state to get out of sync. Reordering the operands is not an option, because matrix products don't commute and the projection must stay on the left. The same aliasing pattern appears in the card set, the card renderer and the GL session. Those get the same clone treatment for both `multiplyMM` and `multiplyMV`, so the whole pipeline behaves the same way. Any other in-place matrix calls in this file probably deserve a look too.

A test should compute projection × (bounds × ear) into a separate array and check that the corrected path produces identical floats. It should also check that `RDRect.boundingRect` then returns the expected rectangle for a known head pose, for both a right-side index (above 9) and a left-side index (below 5).